On the record tag and content screen, the bottom spacer used for scrolling subtracts a navigation bar height taken from the AI-doctor keyboard widget helper. The spacer should use the navigation bar height reported for the current screen, so the content scrolls to the right place.

Today ScrollAlphaAction sets the spacer height to p2 + intent.spacerHeight - intent.otherContentHeight - KeyboardStateHelper.getNavigationBarHeight(). It then posts a scroll on the scrollView so the scroll runs after the new spacer height is laid out. That call takes no argument and lives in the aidoctor widget package. So a sleep-monitor screen depends on an unrelated UI component for a system bar measurement. Other screens already use the shared NewBarUtils for bar handling; the new achievement policy screen, for example, calls NewBarUtils.fitSystemBarWithMargin.

I'll replace the call with NewBarUtils.getNavigationBarHeight(target). Passing the activity lets the value come from the screen actually being laid out, and it drops the import from the aidoctor package. I need to check that NewBarUtils has a getNavigationBarHeight that accepts the activity, and whether it returns 0 when the bar is hidden or gesture navigation is on. A zero would make the spacer taller, which matters for the comment's worked example. A test should check that the spacer height equals p2 plus spacerHeight, minus otherContentHeight, minus the bar height for a known bar height.